The preview player's playback-context lookup for RTE content is typed as possibly resolving to null, so every caller has to handle a null it should never get. The result should be typed non-null, matching the other playback-context adapters, so callers can use it directly.

Today getPlaybackContextById in RtePreviewPlayerDataAdapterImpl wraps rteRepository.getContentPlaybackContext in a Promise. A repository error rejects the promise. On success, onSuccessReturn resolves with RtePlaybackContextMapper.mapNotNull(it.contentMetadata). The declared type is Promise<JasperPlaybackContext?>, which pushes null handling onto callers. RteContentDataAdapterImpl and CapiPlaybackContextDataAdapterImpl are moving to a non-null result as well, so this adapter should follow the same contract. I prefer a non-null return type over keeping the nullable one and filtering null in each caller.

The override must still match PreviewPlayerDataAdapter, so that interface's signature probably needs the same change, and its callers may hold null checks that can now go. I still need to check what mapNotNull returns for RTE metadata. If it can yield null, resolving it as-is would break the new contract, and that case should reject instead. A test should pin down two things: a successful repository response resolves to the mapped context, and a repository failure rejects the promise.